The image generator graph options message class does not compile. It refers to types and methods that do not exist under the names it uses. The core file-reference message `b_2.b_3` is called through `getDefaultInstance()`, `newBuilder(...)` and a nested `Builder`. The control plugin graph options are referred to as `imagegenerator.proto.a_2.b_2` and `a_2.c_2`. These need to point at the types and members that really exist, so the class builds and links with the rest of the proto code. Then LoRA weights and control plugin options can be set, merged and read again.

Right now the outer class `b_2` holds a message with a singular `loraWeightsFile_` field of type `com.google.mediapipe.tasks.core.proto.b_2.b_3`. It also has a repeated `controlPluginGraphsOptions_` field. `getLoraWeightsFile` falls back to `b_3.getDefaultInstance()`. `mergeLoraWeightsFile` compares against that default and builds through `b_3.newBuilder(...)`. The builder's `setLoraWeightsFile` overload takes a `b_3.Builder`. All the control plugin accessors, mutators, the `OrBuilder` list, the interface methods and the class literal in the message-info object array refer to `imagegenerator.proto.a_2.b_2`, with `a_2.c_2` as the or-builder type.

Those names do not match what the referenced types declare. The neighbouring base options code, which sits in the same change, treats `b_2.b_3` as having a default-instance accessor named `mg()` and a nested builder named `a_2`. It compares `modelAsset_` against `b_3.mg()` and takes `b_3.a_2` in `setModelAsset`. So in this file, `getDefaultInstance()` becomes `mg()`, the `b_3.Builder` parameter becomes `b_3.a_2`, and `newBuilder(loraWeightsFile_)` becomes `qg(loraWeightsFile_)`. I should still look at `b_3` to confirm that `qg` is the static builder factory that takes a prototype. The short names are unclear, but they are what the type exposes, and I match them rather than rename the target.

For the control plugin field, the real message is `ControlPluginGraphOptionsProto.ControlPluginGraphOptions`. It has its own `ControlPluginGraphOptionsOrBuilder` and a regular nested `Builder`. I replace every `a_2.b_2` with that type and `a_2.c_2` with its or-builder. This covers the `ProtobufList` field, the temporary in `ensureControlPluginGraphsOptionsIsMutable`, the set, add and addAll methods on both the message and the `Builder`, and the interface declarations. The class literal passed next to `"controlPluginGraphsOptions_"` in `buildMessageInfo` must change too. The runtime uses it to know the element type of the repeated field, so a mismatch there would break parsing even if the rest compiled.

I could add shims on the referenced classes, such as a `getDefaultInstance()` alias on `b_3` or a class named `a_2.b_2`. Those would spread the confusion into other files and leave two names for one thing. Fixing the call sites here keeps the referenced types as they are. It also matches how the other changed files are being made consistent, for example the calculator options extension and the options types in the other classes.

Edge cases sit in the merge path. When `loraWeightsFile_` is null or identical to the default instance, the incoming value is simply assigned. Otherwise it is merged via the builder and `buildPartial()`. That identity comparison only works if `mg()` returns the same singleton the getter falls back to, and both now call it. The `Builder` list getter still wraps the instance list in `Collections.unmodifiableList`. `ensureControlPluginGraphsOptionsIsMutable` still copies when the list is not modifiable, so that behaviour is unchanged. The other files need their own fixes, such as base options, the calculator graph class and the task options wrapper. Anything that calls this builder with the old builder types also has to be checked.

A test should build the message with a LoRA weights file set through a `b_3.a_2` builder, then merge a second file into it. It should check that the fields combine and that an unset field reads back as `mg()`. It should also add several control plugin options, by value and by builder, at explicit indices. Then it should serialize and parse the message and confirm the list survives with the right element type. That last step exercises the class literal in the message info.